Several paged lists misbehave after a bad start. If the first page of competition periods (the apply screen) or of the player rankings fails, for example with no network, the list stays empty, and pulling up does not load it. When a refresh brings back a period whose top team no longer has a logo, the row can still show the old logo. On the join screen, a game with no config for the chosen level should title its tab with the level's own name. Lists should recover from a failed first page and show current data only.

Today the competition tests cover only the happy paths. The join screen tab title is checked for a game that has a config for the level, where YXLM at DASHI gives "普通选手签约赛". The apply screen and the ranking tab are only ever opened with the network up. Nothing checks what happens when the first page request fails, and nothing checks that a recycled row drops an image its new data no longer has. So these gaps can break without any test failing.

The likely cause of the stuck lists is in the shared paging code. It probably only asks for the next page once a first page has arrived. A failed first request then leaves the list with nothing to page from. It hides its 加载中 view and ignores a pull up. The stale logo is probably the row binder only setting firstHead when a logo URL is present and never clearing it otherwise. Other lists in the app seem to have the same shape: the blog list, the sociality tabs, red packets and the shop. So I am fixing the shared behaviour rather than patching each screen. The tests for those screens change alongside this one.

I want tests that act like a user, not ones that call adapter methods directly. The existing pull-down gesture lives privately in the blog tests. It belongs in the shared driver next to a pull-up gesture, so every test can use it. The driver also needs a way to run a block with the backend offline, and a way to hold responses back. It needs a check that a refresh layout is still running, and a wait for an ImageView to show a picture of a known size. The "offline" step must include waiting for the first request to end. Otherwise the network comes back before the failure lands and the test proves nothing. For that I wait until the page's loadingLayout, two levels above the RecyclerView, is GONE.

For the periods, I store a 20×20 logo.png in backend storage and add a WZRY CHUJI period whose firstLogo points at it. I open ApplyActivity offline, then pull up on the RecyclerView's parent. After that I wait for row 0's firstHead to show the 20-pixel picture. Next I remove firstLogo from the backend record and pull down. Once the layout is no longer running, firstHead must have no drawable. Waiting on "not running" matters here. Otherwise the null check could fail against the old row before the refresh binds anything.

For rankings, I add a PERSONAL rank-1 entry for the logged-in user with the nickname 玩家一号. I open MainActivity offline and click rankingTab, then wait for the viewpager and for the first page's loading view to hide. The ranking list is the first child of the ViewPager, so I look it up the same way after going back online. A pull up must then bring 玩家一号 into row 0's nameTv.

The join case is small but separate. HYXD at DASHI has no config, so the tab falls back to the level's name, "普通签约场". I reuse the same intent and only swap projectType, so the level stays DASHI and only the missing config is under test. I need assertNull, ImageView and Files in the imports.